When reference-field offsets are asked for by a name that is not a class, such as an array type, the answer looks the same as for a real class with no reference fields. Callers need to be able to tell these two cases apart.

Today `getClassRefOfsets` looks up `className.toUpperCase()` in `classHashByName` inside the for-loop initialiser. If the lookup returns null, the loop body never runs. The method then builds its result from an empty `offsets` vector, probably an empty int array. A class with no reference fields, its superclasses included, gives the same empty result. So a caller walking an object cannot know whether it has an array in hand, where the elements would need separate handling, or simply a leaf class.

I'll do the lookup once up front and return null when it misses, as the Javadoc will now say. The walk up the superclass chain becomes a plain while-loop on the same `index`, so a known class still collects its offsets as before, and a reference-free class still gets an empty array. Every caller has to be checked for the new null and needs an array path, since a missed check would throw where it used to loop over nothing. A test should pin down three cases on the sample dump: an array name gives null, a class gives its offsets, and a class without reference fields gives an empty array.